The commerceengine setlocale tag takes a locale string such as "en_US", while getlocale hands back a java.util.Locale object. Scripts cannot pass the value from getlocale straight into setlocale. Setlocale should accept a variable holding a Locale object, so the two tags round-trip.

Right now the setlocale case reads LOCALE as a required string and parses it with LocaleUtils.toLocale. Getlocale, by contrast, stores engine.getLocale() as an object via ics.SetObj. The two tags don't match: what getlocale produces is not what setlocale consumes. I'll make setlocale fetch the named object with getRequiredObject and cast it to java.util.Locale. That means adding the java.util.Locale import. I'm not keeping string parsing as a fallback, because that would leave two meanings for one attribute. A non-Locale value will throw ClassCastException, and I'll say so in the comment above the case.

Existing callers that pass a literal like "fr_FR" will break, and any such call sites probably need to be found and updated. In the test, I'll call getlocale into loc first and then run setlocale with locale="loc". I'll expect Locale.US, which assumes the engine's default locale is US. The rest of the flow (rounding, cart and orders) should behave as before.